The ratio layout's attribute-reading init method carries a warning suppression for an unnecessary local variable, and it holds the fixed-attribute id in a single-use temporary. Please tidy this so the code reads cleanly without needing a suppressed lint warning, keeping behaviour identical.

Right now init obtains the styled attributes for RatioLayout and reads fixed_attribute into a local int, defaulting to 1. It then passes that value to FixedAttribute.fromId, and it reads horizontal_ratio and vertical_ratio with a default of 1.0f. The local exists only to be handed straight to fromId, and the method is annotated with @SuppressWarnings("UnnecessaryLocalVariable") to quiet the lint about it. The simplest fix is to inline the getInt call into the fromId argument and drop the annotation, rather than leave the suppression in place.

Behaviour must not move. The same default id of 1 is still passed when the attribute is unset, the order of reads is unchanged, and recycling still happens only after all three values are read. The comments about the default and about recycling stay accurate. Since other ratio layouts likely share this pattern, they probably deserve the same cleanup. Nothing new needs testing beyond confirming the unset-attribute default still resolves through fromId(1).